The SSH client wrapper is unreliable. A failed connection or failed login can leave the underlying connection open. A network error during connect is only printed, so callers carry on as if they were connected. Session channels stay open whenever a command returns early or throws. The multi-command methods return duplicated output fragments when the reply arrives over several reads. The single-command method can drop the last piece of output. I want connection failures reported to the caller, every session and connection cleaned up, and command results without duplicates or missing tail output.

When authentication does not reach AuthenticationProtocolState.COMPLETE, the connect code throws ExcepcionDeConexion but leaves `cliente` connected. An IOException is caught, printed and swallowed, so the caller gets no signal that the connection failed. On authentication failure I disconnect `cliente` before throwing. On IOException I call `desconectar()` and throw ExcepcionDeConexion with a message naming `servidor`, so both paths report failure the same way. `desconectar()` already checks `cliente.isConnected()` before disconnecting. I still need to confirm that `cliente` is always assigned before anything can throw an IOException, because otherwise that call could hit a null.

All four command methods (`ejecutarActualizacion`, both `ejecutar` overloads and `ejecutarMC`) declare the `SessionChannelClient` as a final local inside the try. Nothing closes it when `startShell()` returns false or when an exception is caught. Only the normal path in `ejecutar(String, int)` calls `sesion.close()`. I hoist the variable out of the try, initialise it to null, and close it in a finally through a small static helper. The helper ignores null and catches and prints any exception from `close()`. I put the null check and exception handling in one place because there are four call sites and a failing close must not hide the real result. I considered try-with-resources, but I don't know whether this SessionChannelClient implements AutoCloseable, so the explicit helper is the safer bet.

In `ejecutar(String, int)` the explicit `sesion.close()` before `return resultado` stays, so the finally closes the channel a second time. The helper swallows any error from that second close. That is acceptable for now, but I should check how the library reacts to closing a channel twice.

In `ejecutar(String[], int)` and `ejecutarMC`, each read appends to `salida`, splits the whole accumulated text on "\r\n\r\n" and adds every piece to `resultado`. When a reply needs several reads, the earlier pieces get added again on each pass, so the list fills with duplicates. I record `inicio = resultado.size()` before the read loop for each command. Before re-adding the split pieces, I clear `resultado.subList(inicio, resultado.size())`. That keeps the results of earlier commands and replaces only the current command's entries with the latest complete split. Working on a subList view of the same list means I don't need a separate buffer.

In `ejecutar(String, int)`, whatever is left in `salida` when the read loop ends is probably never added. I add it after the loop, but only when it is non-empty and its length is at most `cantidadMaximaDeDatosALeer`, so the size limit still holds. I should check how the loop body handles `salida` to be sure this doesn't add the same text twice.

Tests should cover these cases. Authentication failure throws and leaves no open connection. An IOException on connect now surfaces as ExcepcionDeConexion. A session is closed when `startShell()` is false and when an exception is thrown. A multi-chunk reply in `ejecutar(String[], int)` and `ejecutarMC` yields each fragment once, in order, with results from earlier commands intact. Trailing output in the single-command `ejecutar` is returned when it fits the size limit and omitted when it exceeds it.